When the movie search screen is recreated after process death or restore, its search pages come back without their source URL. Searching on a restored tab then fails or breaks. Each tab should keep its own source across restores, so searching still works once the user returns to the app.

Right now MovieSearchFragment only has a constructor that takes the URL and stores it in a field. When the fragment manager restores a page, it rebuilds the fragment itself. It can't call that constructor, so it either fails to create the fragment or ends up with a null url. On top of that, the activity always creates brand-new fragments, which don't match the ones the pager restores. My plan is to add a no-argument constructor and also put the URL into the arguments Bundle, since arguments survive restoration. Then onInitView reads url back from requireArguments(), so both new and restored instances set it the same way. Saving it in onSaveInstanceState would also work, but arguments are the standard place and they don't need any extra lifecycle code.

The activity has to change as well. It should reuse a restored page, which the pager tags "f" plus its position, and only create a new one when nothing was restored. That way the fields it keeps point at the pages actually on screen. A test should recreate the activity and check that each tab keeps its URL and still runs a search.